Personal info briefly reads as empty after it loads: once the stored profile is emitted, the cache observation emits null whenever the cache snapshot reports no changes. The screen should keep showing the stored profile and only refresh when the cache actually changes.

Right now observeCacheChanges emits the stored profile and sets up a snapshot trigger. It then runs trigger.test() on the default dispatcher. If the test passes, it emits getStorageState(); if not, it emits null. The null in the "no changes" branch is the cause. Nothing was removed, yet collectors get a null that overwrites a valid profile, and the later distinctUntilChanged does not filter it out because null differs from the profile.

The fix is to emit only when trigger.test() returns true, and otherwise leave the flow quiet. I will still run the test and the re-read on dispatchers.default(). I will not map null to the previous value downstream, because the meaning belongs at the source: no change means no new value. If a real removal should later surface as null, getStorageState() can still return null through the change branch. Tests should check that the flow emits only the initial profile when the snapshot reports no changes. They should also check that it re-emits the freshly read state when changes exist. I should also update the comment.